The "livefood1" filter (and "livefood4" too) seems to skip its saturation boost. The output looks the same as applying only the tone curve and layer. The saturation change should actually show up in the result, before the curve is applied, so the filter looks as designed.

In LiveFood1Filter, process copies the bitmap into the pixels array with getPixels first. Only then does it call ImageProcessUtils.adjustBitmapSaturation(bitmap, 15) on the bitmap. Everything after that, the curveEffect with the live_food1 curve and the layer blend, works on the pixels array. The array was read before the saturation step, so it never sees the change, and the effect is lost. LiveFood4Filter has the same ordering problem with -30.

I could move getPixels after the bitmap adjustment. That keeps a second pass over the bitmap plus a re-read, though. The cleaner fix is to call ImageProcessUtils.adjustSaturation(pixels, w, h, 15) on the array the rest of the pipeline already uses. It probably changes the array in place, which needs a quick check, since the filter ignores its return value. A test should feed a single pixel through both filters and compare the result against the same steps run by hand: saturation, then the curve, then the layer.